When a seller searches the item catalogue or the promotional items list, the typed search text is remembered for next time. The table holding it can also contain rows for other sellers, companies or branches on the same device, and those rows should never be touched by this seller's search. The wanted outcome is that remembering a search, from either screen, changes only the current seller's own record. Other sellers' saved searches and identifiers should stay exactly as they were.

The catalogue test already checks that searching "arroz" on the items screen stores the text and shows it again when the screen is reopened. What it never checks is what happens to other rows of arqnum. The write that saves num_buscaitem is probably scoped only loosely, or not at all, by empresa, filial and vendedor. It is the same kind of gap the related test probes for arqcli, so a device shared by several sellers would have their saved searches overwritten. I still need to check every place that writes num_buscaitem, including the promotional search behind pbt_itenspromocao.

The fix belongs in the statements that persist the search. Each one should add the current empresa, filial and vendedor to its filter, the same way other per-seller records are kept. I'd rather not rewrite the table layout. The test should reach both search screens, because a fix to only one of them would leave the other path still overwriting rows.

For the test, I seed a row for vendedor 8 with its own num_buscaitem before anything runs. Then I drive the items search and the promotions search, where I type "feijao" and leave the screen twice. Then I assert that the foreign row still reads "de outro|1|1|8". I check all four columns together so that neither the text nor the key values can change unnoticed. After that the test continues into the order flow as before, starting from pbt_pedidos#3. It still asserts that the item list in the order form is unaffected.